Enemies and the player expose the same kind of combat state (hit points, energy, the active flag, weapon slots and status) under two different names. The player ship has it as `unit`, while enemy space objects still call it `sprite`. That is confusing to read and to test against, since one object's hp is `ship.unit.hp` and the other's is `enemy.sprite.hp`. The combat state should go by one name, `unit`, everywhere, with no change in game behaviour.

The story campaign tests reach into enemies through `stage.enemies[i].sprite` to zero hp, flip `active`, call `drainEnergy(260)`, and compare hp between enemy 0 and enemy 1. The fly contract tests do the same for `setHp`, `slots[0][0].fireAt(...status...)` and the hp checks after a laser hit. In those same tests the player's state is already read as `ship.unit.hp` and `ship.unit.energy`. So the field on the enemy side is probably the same combat-unit type under an older name. I want to rename it on the space object class and follow every reference rather than add an alias. An alias would leave two names for one thing, and that split is the problem itself.

The rename should be purely mechanical. Every use in game code (mission setup, radio event triggers that watch `active`, the reset that brings destroyed enemies back, mines and drones) needs the new name, and those places still need a check so none is missed. In the tests I only change the accessor path. The numbers and conditions stay: five enemies in stage 0, the 260 drain, the 40000 distance bound, and hp falling in steps of 3 per barrel hit. The existing tests then pin down that behaviour is unchanged. They cover the victory after all enemies hit 0 hp, the second ship copying enemy 0's hp once radio line 4 completes, and restart restoring enemy hp above 0.